In the departments list screen, the modifier for an item that is alone in its list is named after company IDs. It is really the general single-element style. The name misleads anyone reading or reusing the list-item styling and should describe what the modifier is for.

Inside Main, I build a set of per-position item modifiers: top, middle, last, and one derived from lastElementModifier with a start padding of 32.dp and a top padding of 8.dp. That last one is called companyIdsItemModifier. The when-branch picks it whenever listSize == 1, ahead of the index checks. So it has nothing to do with company IDs. It is the styling for a list with a single element: the rounded bottom plus top and bottom padding, as the nearby comment says. I plan to rename it singleElementItemModifier so it sits clearly next to topElementItemModifier, middleElementItemModifier and lastElementItemModifier.

This is a pure rename. The padding values and the branch order stay as they are, so rendering doesn't change. Other references to the old name elsewhere in the project still need a check. A test, if any, would only confirm that a one-item list still gets the single-element styling.